Once a screen that uses the GPS tracker is closed, the tracker keeps receiving location updates. This wastes battery, keeps the closed screen and the tracker in memory, and can deliver location callbacks after the screen is gone. The tracker should stop listening for location updates by itself when the activity it was created for is destroyed, without every caller having to remember to do it.

The GPSTracker constructor takes an Activity, gets the LocationManager from it, and records whether the GPS and network providers are enabled. The tracker itself is the LocationListener. Nothing ties its updates to the activity's lifecycle, so whatever subscription is made keeps running after the activity is destroyed. I could add a stop method and ask every caller to invoke it from onDestroy, but that depends on each call site getting it right. Instead, I'll register an Application.ActivityLifecycleCallbacks in the constructor. In onActivityDestroyed, when the destroyed activity is the same instance as the one passed in, it calls locationManager.removeUpdates(GPSTracker.this) and then unregisters the callback. The activity parameter has to be final so the anonymous class can capture it. I also need to make sure Bundle is imported for the callback signatures.

There are a few edge cases. The identity check means other activities being destroyed have no effect. A configuration change destroys the instance too, so updates stop then, and the recreated activity needs a new tracker. Each tracker registers its own callback, so having several per activity still works. Unregistering releases the Application's reference to the activity. A test should destroy the owning activity and check that removeUpdates is called with the tracker and the callback is unregistered. It should also check that destroying an unrelated activity does neither.